The preschool note list in the note tab needs distinct states: the notes themselves, an empty view with a button to the map when there are none, and a retry when loading fails. Today the network view can only show every registered content view at once, so the list and its empty view cannot be shown apart.

NetworkContentView already has showContent, which puts every registered content view on screen, and showRetry for failures. The note page registers the RecyclerView first and the empty layout last as content views. With only showContent available, a successful load with data would also show the empty layout, and an empty result would still show the list. I want helpers that keep the existing machinery. Each one calls showContent and then hides what does not belong. On success the last content view is hidden, but only when more than one is registered, so a single-view user keeps its content. On empty, every view except the last is hidden. Failure just delegates to showRetry.

This relies on a convention: the empty view is registered last. I document that beside the helpers rather than adding a separate empty-view setter, so existing callers and the addContentView API stay as they are. A test should check that after showSuccess the list is visible and the empty view is GONE. After showEmpty only the empty view should be visible. A view with a single content view should stay visible on showSuccess.